Every item holder in the mod, covering the pickaxe, axe, shovel, sword, ingot and igniter, is a field named `block` even though it holds an Item. That is misleading when reading or writing code against these classes. Item holders should be named `item` so callers can tell items from blocks.

Right now `RonexPickItem` declares its `@ObjectHolder("ronex_dimension:ronex_pick")` field as `public static final Item block`, and its tier's repair ingredient reads `RonexIngotItem.block`. The same pattern holds in the sword, shovel, axe, ingot and `RonexDunyaItem` classes. Real blocks such as `RonexBlockBlock.block` and `RonexportalblockBlock.block` use the same name. The name wrongly suggests a block, and in the test it sits right next to real blocks. I'm renaming only the Item-typed holders to `item`, since blocks legitimately keep `block`. The field is public and referenced across classes, so every reader has to move with it. That means the repair ingredient in each tool tier, the armor material's ingredient, and the test arrays and igniter stack. A quick project-wide search for `Item` fields still called `block` is worth doing.

Behaviour shouldn't change. The `@ObjectHolder` registry name is untouched, and the repair method still reads the ingot holder at call time rather than when the tier is built. That matters because the holder is null until injection. The existing test should keep pinning this down. Each tool and armor piece should still have its expected durability, be repairable with the ingot and not with the Ronex block. The igniter checks should still pass when built from the renamed holder.